Tracks that the user has already downloaded are still streamed from their remote URL when played through the background audio service. That wastes data, fails offline, and makes the service report streaming for audio that is on the device. Downloaded tracks should play from their local file, and other tracks should keep streaming as they do now.

Today, for a non-asset item, AudioService hands item.url straight to player.setDataSource and sets streaming from URLUtil.isNetworkUrl(item.url). It never checks whether the screens have already downloaded that track into the AudioCacheService cache. I'll look up the cache the screens use, the "audio_cache.dat" file, under a named constant in the service. If the cache exists and isCached(item.url) is true, I take getFilePath. I only use that path when the File actually exists. If a cache entry is stale or the file was deleted, playback falls back to the URL and the track doesn't fail. Streaming becomes false when playing from the file. Otherwise it stays URL-based. A null cache, meaning no screen has set one yet, has to be tolerated too.

The test should seed a cache with one track marked downloaded and pointing at a real file. It should register media info for that file with ShadowMediaPlayer and check two things. The first track's data source is the file and isStreaming is false. The second, uncached track still uses its URL and isStreaming is true. The test should clear the cache afterwards so other tests are not affected.